The start-up test stops as soon as it reaches the home screen and checks only the first tab's title. It never proves that a fresh user can reach their account area. The second page of the default home layout should offer a "我的" button, and tapping it should open the side drawer and show the mine fragment. That way, a regression in the path into the account area is caught early.

Right now StartTest launches LaunchAt, builds HomeAt from the next intent, prints the tab titles and asserts that tab1 reads "书架". That covers getting to the home screen but nothing after it. I want the test to go one step further and exercise the "我的" entry from inside the content. I take home.fragments[1], treat its root as a ViewGroup, and take child 1 as a Button. I assert that its text is "我的" and then click it. This relies on that page's layout keeping the button at child index 1, which is brittle, so the text assertion acts as a guard against the wrong view.

A DrawerLayout opens through a ViewDragHelper animation, so one idle is probably not enough under Robolectric. I loop a bounded number of times, each time advancing the clock and calling drawerLayout.computeScroll(), so the slide settles. Then I assert that isDrawerOpen(GravityCompat.START) is true and that home.mineFg.isVisible. The test needs to pin down both results: the drawer on the start side is open, and the mine fragment is actually shown. An open empty drawer alone would not count. This needs the imports for ViewGroup, Button and GravityCompat.